When the game dashboard screen is destroyed, the connectivity receiver it registered for offline detection stays registered, and its "no internet" dialog stays referenced. Both should be released with the screen, so a closed dashboard leaks nothing and leaves no stale dialog.

Today the dashboard registers a connectivity receiver and keeps the offline dialog in a static `internetDialog`. Nothing undoes either when the activity is destroyed. So the receiver outlives the activity, and the static field keeps a dialog tied to a dead context. I'll override `onDestroy` and, when `connectivityReceiver` is non-null, unregister it, dismiss the dialog and null both fields. `internetDialog` is static and the receiver is probably shared the same way, so another instance may own what this field points at. In that case `unregisterReceiver` throws `IllegalArgumentException`. I'll catch that and leave the receiver and dialog in place for the instance that registered them. That is better than clearing static state outright, which would break a live instance. The main activity needs the same teardown.

The test builds the dashboard with an ActivityController while offline and checks that the dialog shows. It restores the network, clicks retry and checks that the dialog closes. Then it destroys the controller and asserts that no ConnectivityReceiver is still registered and that `internetDialog` is null.